The screen-switching content lambda uses several remember-style caches: it reads the composer's remembered value, rebuilds an action when its input changed or nothing is stored yet, and then casts the result. The local names in these caches are misleading. The change flag is called `f`, one slot is called `saveBatch` even though it holds a reset action, and others are `rand3` to `rand7`. Readers have to work out the pattern each time. I want these locals named for what they hold, consistent with the neighbouring composables, and with no change in behaviour.

Each screen branch here follows the same shape. It asks `composer.changed` about a piece of state and calls `composer.rememberedValue()`. If the flag is true or the value equals `ComposerCompanion.Empty`, it builds a new `StateResetAction` or `StateSetter`, stores it with `updateRememberedValue`, and casts the result to a `Function0` or `Function1`. The shelf screen uses `StateResetAction` with 28. Most branches use `StateSetter` with 19. The places screen uses `StateSetter` with 18. The logic is fine. The problem is that the locals carrying it have names that say nothing, or say the wrong thing: `f`, `saveBatch`, and `rand3` through `rand7`. A name like `saveBatch` suggests batching or persistence, and that is plainly not what a cached reset action is.

I'm going with a purely mechanical rename. The flag in the shelf branch becomes `inputChanged`, which matches the `inputChanged2` to `inputChanged6` names the later branches already use. The remembered slots become `remembered2` through `remembered7`. I considered pulling the repeated read-compare-store sequence into a helper, since the code clearly invites it. I'm not doing that: it would change the shape of the composer calls, and the call order matters for slot bookkeeping. Keeping the statements identical and touching only names means behaviour cannot drift.

The numbering needs care. Several branches already declare `Object remembered` from `Outlines.nextGroupSlot(composer, false, -1792586402)` right after the `onSelect` cast. A bare `remembered` for my slots would collide with those in the same block. That is why the suffixes start at 2 and climb per branch. I also need to confirm that `inputChanged` without a suffix isn't already declared in an enclosing scope of the shelf branch. The sibling case blocks each redeclare `onSelect`, so they are probably separate scopes, but I'll check where each new name actually lands before settling it.

Nothing else in this file has to move. The argument values stay exactly as they are: 28, 19, 18, and the 512 and 0 flags passed to `AppUiUtils.ShelfPhotoScreen` and `AppUiUtils.PlacesScreen`. The `composer.end(false)` calls also stay where they are. The comments already describe the logic in terms of `composer.changed(mutableState)` and the places-versus-home kind difference, so they still read correctly after the rename. The same naming is being applied in the neighbouring lambdas that build a photo repository, selected-state handlers and a dialog confirm action. That keeps the vocabulary consistent across files, even where a flag like `f` in the dialog lambda is left alone for now.

The edge cases are the ones a rename can break quietly. I must not shadow an outer name and silently pick up a different value. I must not miss one occurrence of an old name, so that a cast still refers to it. Java would reject a reference to an undeclared `rand6`. Shadowing, however, would compile, so that is the case to watch. I'll read each branch to make sure every declaration, comparison, assignment, `updateRememberedValue` call and cast uses the same new name.

For testing, compilation is the first check. Beyond that, a test should confirm that each screen still receives an action built with the same kind: 28 for the shelf reset, 18 for places, and 19 for the other selection setters. It should also confirm that the action is reused across recompositions when `selection` is unchanged and rebuilt when it changes. If recomposition tests like that already exist, they should pass without modification, and that is the property I want pinned down.